In the chat screen's startup code, the result of fetching the chat threads is stored in a variable called `chatThreadsId`. The name suggests it holds an ID, but it holds the fetched threads themselves. It should be named to match its contents so readers don't misjudge what gets passed to the list-update calls.

Each start runs one of two coroutine blocks on Dispatchers.IO. The first awaits fetchChatThreadsFirst, and the second awaits fetchChatThreadsSecond. Each stores the awaited value in a local named chatThreadsId, then switches to Dispatchers.Main and passes it to updateChatListFirst or updateChatListSecond. The value is the fetched thread data handed straight to the list updater, not an identifier, so "Id" in the name is misleading. The two blocks have the same structure, which is probably how the name was copied into both.

I'll rename the local to chatThreads in both blocks. I'm not changing the fetch or update signatures, so it's only a rename. The variable is local to each launch block, so no other code refers to it. Behavior is identical, so no new test is needed beyond checking that both startup paths still build and populate the list.